Several names in the meme screens are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The navigation history list in MainActivity is spelled with a stray capital ("viewCLick"). The static meme lists and their accessors say "Modes" where "Models" is meant. Tests and other classes call MemesFragment.getServerMemeModes and setServerMemeModes, so the typo is part of the API they use. The startup helper names its view "fullS", which tells a reader nothing. I want consistent, correctly spelled names throughout, with behaviour left exactly as it is.

MainActivity keeps a list of nav item views, called viewCLick, in the order the user picked them. onBackPressed drops the last entry and replays a click on the new last one, or calls finish when the list is empty. The item-selected listener adds the view unless backClick is set. fabMemeClick picks a random index into MemesFragment's shared list of BaseModel entries. If the pick lands on an ad entry, whose toModel(ServerMemeModel.class) gives null, it steps back toward index 0. All of this works. The problem is only the names. "Modes" is a misspelling of "Models", and it has leaked into public static accessors, so every caller repeats it. "viewCLick" has an odd capital. "fullS" in startFragment is unclear, and since it holds the navigation_memes item, memesItem says what it is.

I'm renaming in place and not wrapping the old names behind new ones. Keeping deprecated getServerMemeModes and setServerMemeModes as aliases would leave the typo in the codebase. Every caller is inside the project, so a clean rename costs little. The same reasoning applies to SpecialMemesActivity: its static specialMemeModes field and getSpecialMemeModes accessor get the same fix, so the two activities stay consistent. In SplashScreenActivity, the local list is also called serverMemeModel, singular, even though it holds many entries, so it becomes serverMemeModels.

The rename has to be complete across files, or the build breaks. That means MemesFragment's field, its getter and setter, and the Javadoc that mentions setServerMemeModes. It also means SpecialMemesActivity's field and every use of it: the fab listener, the adapter constructor, the span-size lookup, findMemes and the Firebase callback that clears the list. The splash screen's call sites and MainActivityTest's assertions change too. One detail matters in SpecialMemesActivity: the adapter gets the same list instance that is later cleared and refilled. The rename keeps that single static instance and does not reassign the field. Other callers may exist outside these files, so I'll search the whole project for "Modes" and "viewCLick" before I finish.

There is no new behaviour to test. The existing MainActivityTest should still pass once it uses the new accessor names. It already covers the splash filling the shared list and the ad cell at index 3, the thumbnail order in the grid, and the fab doing nothing when the list is empty. A passing build and an unchanged test suite are the evidence that the rename changed no behaviour.